The timing code is full of casts that do nothing: primitives cast to double right before being divided or multiplied by a double literal, and null cast to SubrCall in methods that already return SubrCall. They add noise and set off redundant-cast warnings. I want them cleaned out in this class and the related classes, with no change in behaviour or results.

Each cast I plan to drop is redundant. In the reference-time setup, hrtime is divided by the literal 1.e9. When the time-reference key line is parsed, tref is multiplied by 1.e-9. Because those literals are doubles, Java widens the other operand anyway. So hrtime0 and tdelta get the same values without the explicit (double), and a tref of 1500000000 still gives 1.5 seconds. In find_call and find_call_near, both the early return when calls_sub_iterator gives null and the final fall-through return null cast to SubrCall. The declared return type already fixes the type, so a bare null means the same thing, including when a ConcurrentModificationException cuts the search short.

The one real risk with removing a numeric cast is turning floating-point division into integer division. I only remove a cast where another operand is already floating point. In this class that operand is always a double literal. In the related classes I do the same thing. I also drop casts on clone() of an int array, on values that are already Event, on Math.pow, on the int from callStack.size(), and on the null ProbeInfo arguments to the SubrCall constructor. Before taking the cast off in TraceGraphics I still need to check that tmax-tmin is a double there, and that the SubrCall constructor has no overload where a bare null becomes ambiguous. A test should pin down that hrtime0 and tdelta are unchanged for known inputs, that a tref of 1500000000 gives a tdelta of 1.5, and that find_call returns null when there is no iterator for the thread.